In the Code activity, the local variables that hold each full request URL are named BASE_URL. That reads like the shared Constant.BASE_URL prefix, which makes the code confusing. Give these locals a name that says they are the complete request address, with the same requests sent as today. This matches the naming cleanup of the partner id variables elsewhere.

In two places, the Code activity builds a request address and stores it in a local called BASE_URL before passing it to an AsyncTask. One is the Getcontractforviewcodes.aspx request. The other is GetSekurpaycodebycontractid.aspx. The name looks like a constant and echoes Constant.BASE_URL, which is only the prefix. A reader could easily think the prefix is being shadowed or changed. I'm renaming both locals to url. Each lives only inside its own block, so there is no collision. It is also a plain name for a one-use value. The partner id locals here are already called partnerId, which matches the rename of appId1 in the other classes; personID became partnerID.

This is a pure rename, so the query strings stay byte for byte the same. That includes the unencoded values and the empty partnerid when nothing is stored. AsynTaskAllCustomerVehicle and AsynTaskAvailableVehicleSecond still receive the same single string. A test, if one is written, would only need to check that the URL passed to each task is unchanged for given companyID, contractId and partnerID values.